Every queued move for another player comes out empty, because the CharMove constructor ignores its three arguments. The point to reach and the kind of move (none, walk, jump up, drop down, swim) are never stored, so remote characters cannot follow their queued moves.

Right now the constructor takes three unnamed ints and its body is empty. Every field stays at zero: x, y, targetX, targetY, type and moveState. The callers that queue moves for other players, probably in the character movement code, pass a position and a move kind, and all of that is thrown away. I'll name the parameters x, y and type, and assign each one to both of its paired fields. Both copies start equal, and the consumer can then change one while keeping the other as the original. I'm also dropping the wildcard imports, since the class uses nothing from them, and adding a short comment that lists the move codes 1, 2, 3, 4 and 10.

Callers still need a look. They should pass arguments in the order x, y, type, and I have to check that none of them passes the type first. A test should build a CharMove from a point and a code such as 10, then check that x equals targetX, y equals targetY, and type equals moveState with each matching its input.